The composable bodies that emit layout nodes for the vehicle list slots, and the other screens built the same way, call two helpers whose names are unclear: one runs when the composer's applier is not the expected kind, and one writes a node's measure policy, composition-local map and modifier. Readers cannot tell what these calls do without tracing them. I want these call sites to go through the Compose runtime's own named entry points for the invalid-applier failure and for node property updates. Behaviour must not change. The comments that mention the failure call should match.

Today each node in this body follows a fixed sequence. validApplier is computed once from `$composer.applier instanceof n0.e_2`. Before each of the two nodes, the box and the centered column, the body checks it. If it is false, it calls n0.d_2.H() and then `throw null`. After startReusableNode and either createNode(nodeFactory) or useNode, it calls n0.d_2.T three times per node: with X0.j_2.f and the measure policy, with X0.j_2.e and the composition-local map, and with X0.j_2.d and the materialized modifier. Between the local map and the modifier, the key hash goes through A2.p_2.p. That call runs only when inserting, or when rememberedValue() differs from the hash.

What these calls do is fine. The trouble is their names. H is the runtime's invalid-applier failure and T is the generic node updater set, but nothing at the call site says so. The comment above the applier check repeats the opaque name. I want to point these at ComposablesKt.invalidApplier() and Updater.set(setter, value, composer) and import both from androidx.compose.runtime. I'll update the comment to name invalidApplier. Before I swap them, I still need to confirm that Updater.set takes the setter, value and composer in the same order, and that it does the same work as n0.d_2.T. If either differs, this is not a straight substitution.

I'm leaving the rest of the sequence as it is. `throw null` stays after the invalid-applier call, as the VehicleCardContent comment says, so control cannot fall through if that call ever returns. The key-hash write through A2.p_2.p stays too. Renaming it is tempting, and one screen already calls an equivalent ComposeReconcile.updateCompositeKey. But doing it here would widen this change past the two helpers, so it is better handled on its own. The order of the calls and the validApplier check before the second node both stay exactly as they are.

The same pattern appears in VehicleCardContent, TrackerContentLambda and InspectionScreen, and probably in more composables. I'll replace every H and T call site with the same two calls and add the imports in each file. A helper left on the old name in one file would make the code inconsistent. After the sweep I'll search for any remaining n0.d_2.H and n0.d_2.T uses. Some may belong to unrelated code and need to be judged one by one.

Tests should show that behaviour has not moved. Composing the slot under a normal applier should still produce a box holding a centered column, with the same measure policies, local maps and modifiers applied. A composer whose applier is not n0.e_2 should still cause the body to throw before any node is emitted. Recomposing with an unchanged key hash should not rewrite it.